The loan detail screens, starting with the emergency loan one, behave badly under ordinary conditions. A single missing date or amount in a transaction row makes the whole transaction list fail. Leaving the screen while the list is still loading can crash the app. Database connections are left open whenever a query throws. The screen should show every row it can, with blank fields where the data is missing. It should tolerate being left mid-load and always release its connections. The same fix is needed on the ordinary, special and article loan screens.

This fragment talks to the database in two places. The first is the synchronous balance lookup in the view setup, and the second is the AsyncTask that loads transactions. In both, the Connection is declared inside the try block, so the catch block cannot reach it. Any close call on the normal path is probably skipped whenever an exception is thrown, which leaves the connection open. I'll hoist the declaration to `Connection con = null` before the try and close it in a finally block through the static `ConnectionClass.close(con)`. I assume that helper tolerates a null connection, because `CONN()` can return null. I need to confirm that in the class, and check that closing an already-closed connection is harmless, since some paths may still call `con.close()` themselves.

The row mapping calls `sdf.format(rs.getDate("E_DATE"))` and `new Double(rs.getString(...))` for LOAN_PAID, INTEREST and BAL_AMOUNT. A null date or a null amount makes that row throw. The exception lands in the catch block, `isSuccess` becomes false, and the whole list is discarded. I'll guard each of these fields with a null check and store null in the map when the column is null. I'd rather do that than put in a placeholder like "0", because a zero amount would misstate the record. SimpleAdapter should render a null value as empty text, but I should check that. CASH_RECOVERY is already a plain `getString`, so it needs no guard. A non-numeric string would still throw, but that is a separate issue.

`onPostExecute` dismisses the progress dialog and builds a SimpleAdapter from `getActivity()`. If the fragment has been detached by then, `getActivity()` is null and that work fails. An early return when `getActivity()` is null avoids this. The dialog then stays undismissed, but it dies with its window.

The same three patterns appear in the ordinary, special and article loan fragments, so I'll apply the same changes there, keeping each file's own variable names. For tests, I'd pin down three things. A result set that has a null E_DATE or a null amount should still produce the full list, with null entries in those fields. A failing query should still lead to `ConnectionClass.close` being invoked. Detaching the fragment before `onPostExecute` runs should not crash.